When starting a video recording fails, the camera is left in a bad state. If the recorder cannot be set up, if the capture session for recording fails to configure, or if a camera access or I/O error occurs, the app reports the failure, but the preview stays frozen. A recorder that was already prepared can also keep the encoder and microphone. Separately, the preview surface made for each recording is never released. After a failed start, the live preview should come back and resources should be freed, so the user can try again.

Before setting up the recorder, the start-recording path closes the preview session. On each failure branch it only notifies the caller with -3 or returns. There are three such branches: the early return when setUpMediaRecorder leaves mediaRecorder null, onConfigureFailed, and the catch for CameraAccessException or IOException. Nothing restarts the preview on any of them, so the TextureView stays still. In onConfigureFailed and the catch, a recorder that was prepared is never reset or released, so the encoder and the audio source are probably still held. The Surface built from the SurfaceTexture for the recording session is a local variable and is never released, not even after a normal stop.

I handle each failure branch where it happens instead of adding one shared helper. The branches differ: on the null-recorder path there is nothing to release, while the configure-failure callback and the catch both have to reset, release and null mediaRecorder. In the catch, mediaRecorder can be null, so it needs a guard. Each branch reports the error first and then calls startPreview, so the caller is told before the new session starts.

For the surface, I keep the recording's preview Surface in a field. On the normal stop path I release it after startPreview has set up its own session, because releasing it any earlier could disturb the session that is being torn down. The failure paths probably should release it too; that still needs a look. A test should force configure failure and setup failure, then check that -3 is reported once, that the preview runs again, that mediaRecorder is null, and that a later start works.